When costing "other" records, a price scheme whose price object is "C" (a bill-filtered entity) narrows the shared list of cost record entry IDs in place. Any scheme evaluated after it then sees a shrunken entry set and can miss entries that still need a price. Each scheme should start from the full set.

In the "C" branch, the code passes costRecordEntryIds straight into getDestCostRecordDS with the entity object and bill filter. The existing comment says that method rewrites the list it receives. The branch then rebuilds needCostPriceEntryIds from that same list. So the filtered result leaks into costRecordEntryIds, which the else branch and probably later loop iterations also read. Once one "C" scheme filters the list, later schemes only see its survivors. I'll make a copy per scheme, schemeEntryIds, built from costRecordEntryIds, and pass the copy so the original list stays intact. needCostPriceEntryIds then comes from the copy.

I'm keeping getDestCostRecordDS as it is, because its mutate-in-place contract may be relied on by other callers. That still needs a look. A test should run two schemes in sequence, a "C" scheme with a narrowing bill filter and then another scheme. It should check that the second scheme still gets every original entry ID, and that needCostPriceEntryIds matches the filtered set for the "C" scheme.